The generated deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement back to the field's type, for example (String) on eaterId and name in ShortProfileSerializer. These casts are noise. The decode calls should assign their typed results directly, with no change in decoding behaviour.

In ShortProfileSerializer the loop reads eaterId at index 0 and name at index 3. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the previous value is passed in case the element repeats. The result is then cast with (String). If the decoder method is generic over the serializer's type, and StringSerializer.INSTANCE is typed as a String serializer, the call already returns the right type and the cast adds nothing. That needs a check against the decoder's actual signature before I drop anything. If the return is Object, the cast has to stay or the code won't compile.

I'm removing only the casts. Indices, mask bits and the previous-value argument stay as they are. The same pattern runs across many serializers, so I'll change them together. That includes the non-null decodeSerializableElement calls such as TrackingProgressBar. The List case still keeps its (DeserializationStrategy) cast on the lazily obtained serializer, but its (List) cast goes like the others. The existing round-trip tests should still pass, with null and repeated fields decoding as before. The main check is that everything compiles.